NavigationListener only follows pager page changes. It cannot be registered with the bottom navigation bar's item-selected and item-reselected callbacks. The bar needs such a listener that always accepts a tab selection, so that tab taps stay in step with the pager and are not refused.

Right now NavigationListener implements only ViewPager.OnPageChangeListener. kind 0 forwards the page to UploadActivity, and other kinds update MainActivity's bottom navigation when the pager moves. The bar also expects something registered for NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. This class can't be that today, so the bar side has no listener object to take. I'll make the same class implement both interfaces rather than write a separate adapter. That keeps one listener per activity and kind.

The bar's menu callback, app.dispatch4.MultiTypeAdapter, probably does the actual tab switching and only reads these listeners. So onNavigationItemSelected just returns true, which means the selection is always accepted. onNavigationItemReselected does nothing. If it returned false, the bar would reject taps and the highlight would never move. I still need to check where the listener is set on the bar. A test should confirm that selecting any item returns true and that reselecting leaves the pager alone.